Three problems in the book data manager. First, when the sounds folder grows past its size limit, the cleanup sorts the shared shelf list in place from a background thread, so the shelf's book order changes under the UI. Second, if a cover download fails or returns no stream, an empty cover file stays on disk, and later loads never try to fetch that cover again. Third, the id-to-book map keeps entries for books that have left the list. The shelf order should stay as it is, failed covers should be retried, and the map should match the current list.

The pruning runnable works on its own thread. After it finds that the total size is over MAX_SIZE, it calls Collections.sort(mAllBooks) and walks that list from the end. mAllBooks is the list the shelf shows, and the main thread owns its order. Sorting it in place from a worker thread reorders the shelf behind the UI and may race with main-thread reads. I want to sort a snapshot instead: new ArrayList<>(mAllBooks), sort that, and loop over it. The BookInfo objects are the same ones, so deleteBookAudios still acts on the real entries. The loop logic stays the same: it stops before index 0 and returns once the freed total passes deleteTotal. Copying on the worker thread can still race with a main-thread change. Wrapping the list in a synchronized one would not fix the reordering, so the copy is the smallest fix. The javadoc needs to say the shelf's list is left untouched.

ImageLoader only downloads when its createNewFile call succeeds. When the stream is null, or when an IOException happens, the new file is left on disk. Every later load then finds the file exists and returns null, so that cover never arrives. I plan to delete the file in both the null-stream branch and the catch block. This keeps the "only one loader downloads" rule and allows a retry later. One thing still needs a look: whether file is in scope where the catch block runs.

getBookMap reuses bookInfoMap but never clears it, so ids of books no longer in mAllBooks still map to stale objects. I will clear the map before refilling it.

For tests, pruning a sounds folder that is over the limit should leave the shelf's list order unchanged while still deleting the audio of the right book. A failed cover load should leave no file behind.